The user-center and mobile-binding tests open their pages straight through startPage. They never go through the public BillingService entry points that a game actually calls, such as userCenterButton and bindMobileButton. Those entry points are therefore untested. The tests should launch pages the way a game does, with the same callback the game registered.

Today setUpHost calls recorder() twice. It assigns one instance to cache.importParams.billingCallback and a separate instance to cache.userCenterParams.billingCallback. The test then goes straight to startPage, so no test ever holds a callback of its own. To call BillingService.userCenterButton(game, null, …) or bindMobileButton(game, …), a test needs a callback to pass, and it should be the one the game registered. If the test made a third recorder, the service would hand the pages a callback unrelated to what setUp installed. Assertions on results would then test a different path from the one a game takes.

So I call recorder() once, keep the result in a protected callback field, and assign that one instance to both params. The subclasses can then pass callback to the BillingService calls and take the opened page with next(game). Everything still records into the same results list, so existing expectations on results should hold. The tests should check that the page opened through the service shows the right title and rows, the same as before.